The device cache in TSmartDevice is filled on the main thread, but AppMqtt reads it on the MQTT thread. When a device list update lands while an MQTT message is being handled, the lookups by device UID or by MAC can throw ConcurrentModificationException or see a half-updated map. These lookups must work reliably from either thread, and the device list must keep its order.

Today mDevices is a plain LinkedHashMap keyed by deviceId. getDeviceByDeviceUid and getDeviceByDeviceMac walk mDevices.values() directly. The main thread writes to the map while AppMqtt calls these lookups on the MQTT thread, so nothing protects the structure. An iteration that overlaps a put or clear fails fast or reads inconsistent links. I wrap the map in Collections.synchronizedMap so that single get and put calls are serialized. I keep the LinkedHashMap inside it because callers probably rely on insertion order. A ConcurrentHashMap would give that order up, and adding synchronized blocks to every method would spread locking through the whole class.

A synchronized map does not make iterating its views safe, so the two lookups must stop walking values() live. They now loop over getDeviceList(). I still need to check that getDeviceList builds a fresh list while holding the map's lock, for example a new ArrayList copied inside synchronized(mDevices). If it returns a live view, the race stays. Any other place in the class that iterates mDevices needs the same treatment. A test should run repeated lookups by UID and by MAC on one thread while another thread replaces the devices. It should check that no exception is thrown and that the device order is unchanged.